Two audio helper classes used by the word-guessing screens have misleading names. The "completion" listener is actually installed as the player's on-prepared callback, and the "stop" task is simply posted to run later. Readers get misled, so the names should say what they're used for, with behaviour unchanged.

In GuessTheWordActivity the code sets up player3 with setDataSource and prepareAsync. It then passes a PlayerCompletionListener(10, player3) to setOnPreparedListener and posts a PlayerStopTask(player3, 7) on the handler after 3000 ms. The same two classes appear in GuessTheVoiceActivity, WriteWordActivity, SecondActivity and ClickHandler, each with its own integer argument. The word "completion" clashes with where the listener is registered. "Stop" claims more about the delayed task than its call sites show.

I'm renaming rather than splitting or restructuring the classes, so every call keeps its arguments and its 3000 ms delay. The prepared listener becomes MediaPreparedListener2, which sits beside the existing MediaPreparedListener import. The delayed task becomes DelayedPlayerTask. Every import and call site has to move together, including the Kotlin SecondActivity and the anonymous-style uses in ClickHandler, or the build breaks. The check that matters is that everything compiles and that audio still plays the same way in each screen.